The image-saving helper in BitmapUtils is hard to follow because its local variables are named file and file1, even though one is the target folder and the other is the saved JPEG. Someone reading or changing the save-to-gallery code can easily confuse the two. I want the names to say what each one holds, with the save behaviour left exactly as it is.

The method in BitmapUtils builds a folder path under external storage ending in "/belvolio/img/". It creates that folder with mkdirs if it does not exist. It then makes a second File named from the current timestamp plus ".jpg", compresses the bitmap into it as JPEG at quality 100, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on that second File. The two File variables are called file and file1, so nothing tells a reader which one is the directory and which one goes to FileOutputStream and the Uri. I'll rename them dir and imageFile. That is better than only adding comments, because the name then shows at every place the variable is used.

This is a pure rename. Every reference has to change together: the exists and mkdirs checks for the directory, and the stream and the Uri for the image. If one is missed, the compiler will flag it. I'm doing the same clarity rename on the enqueue field in DownloadService at the same time. No test is needed beyond checking that saving still writes a JPEG and the toast appears.